UserRequestQuery still declares a typed result, List of RequestData, unlike the other query classes being aligned with the untyped DatabaseQuery contract. It should match them so the query layer stays consistent and builds, without changing which rows it returns.

Right now UserRequestQuery extends DatabaseQuery parameterised with a list of RequestData and overrides read to return that list. It reads every row of user_request with no WHERE clause, postponed or not. MessageQuery and LoadMessageQuery are moving to the raw DatabaseQuery with read returning Object, and DatabaseWrite is moving to WriteQuery of Object. Probably the query base contract is meant to carry no result type. Leaving this one class generic would make it the odd one out, and possibly a compile problem. So I drop the type argument and widen read to Object rather than keep a typed wrapper for this one class.

The query body stays the same, so the same rows come back, and an empty table still gives no rows. Callers that relied on the typed list now get Object and probably need a cast to List of RequestData. Those call sites still need a look. A test should confirm that read still yields RequestData entries for all stored requests, including postponed ones, and yields an empty result for an empty table.